Accepting the launcher's update offer has no end-to-end check today. The existing login tests stop at dismissing the update dialog. Nothing confirms that pressing Yes fetches the APK the panel serves, saves it under the app's external Downloads directory, and hands it to the package installer through the app's content provider. A test is wanted that drives this path against the stub panel and compares the saved file byte-for-byte with what the panel returns. Without one, a broken download or a malformed install intent could ship unnoticed.

The login tests already reach the update dialog. Submitting a code the stub panel treats as outdated, "5000000000", brings up a dialog titled update_available. One test presses cancel and continues to HomeActivity. Nothing presses yes_button, so the download-and-install branch never runs under test. I want a test that presses Yes, waits for the next started activity, and checks three things about it: the action is ACTION_VIEW, the type is the APK MIME type, and the data is the content URI for downloads/update.apk under the app's provider authority.

Checking the intent alone would pass even with an empty or truncated file. So the test also reads update.apk from getExternalFilesDir(DIRECTORY_DOWNLOADS) and compares it with what the panel itself serves at /apk/update.apk. I fetch that file with a plain OkHttpClient, resolving the path against TestApp.panelUrl(). This means the test does not hard-code the APK contents. Whatever the stub panel serves is the reference.

Writing the download probably needs a runtime permission. The shared TestApp helper currently answers the permission request with a result array, but it never grants the permissions on the application shadow. A real permission check inside the download code would therefore still fail. I have it grant request.requestedPermissions before calling onRequestPermissionsResult.

The dialog and the download are asynchronous, so the test waits for the Yes button and for the started activity through TestApp.waitFor rather than assuming completion. The Start harness gets a related fix. It now stops and prints when a toast or the update dialog appears, not only when the activation message does.